The type `do6` has an unclear name, yet it is used all over the Compose-related classes as the modifier passed to composables. The type should appear as `Modifier` everywhere it is used, including in `EmitterAction`'s `colorScheme` field and its constructor. Code that reads as Compose should be easy to follow and keep consistent.

In `EmitterAction`, the `colorScheme` field and the matching constructor parameter are typed `do6`. In the other lambda holders the same type sits in positions called modifier or scope, or is passed on to layout helpers. So it is probably the Compose `Modifier`, and the opaque name hides that. The change is a type rename only. `EmitterAction` keeps its field order and constructor arity, and the constructor still assigns `this.colorScheme = colorScheme`. I am keeping the existing field name `colorScheme` even though it now looks odd next to a `Modifier` type. Renaming the field as well would make this a wider change, and that can be its own step.

The rename has to happen in every file at once, or the build breaks. That covers `ScreenContentLambda9`, `ComposeLambdaImpl`, `ComposeSpanInvoker`, `InvokeForwarder` and the casts in `ComposeSwitchLambda2`. All callers that build `EmitterAction` still need a check, and so do the imports, so that `Modifier` resolves. Behaviour should not change, so a compile plus the existing composable tests should be enough to confirm it.